The composable lambdas in the skin report page and across the cart and product screens cast their composer argument to `q0.n_2`. That name says nothing about what the object is. At least one product card already refers to the composer through a different type in the `app.lambda` package, so the same concept is spelled two ways.

I want every composable lambda to refer to the composer through one clearly named type, used the same way everywhere. Readers should be able to tell at a glance what each cast is for. Rendering behaviour must stay exactly as it is now.

Each section builder in `SkinReportPage` starts the same way. This covers `agingSection`, `eyeSection`, `acneSection`, `roughnessSection`, `scoreSection`, `skinToneSection`, `skinTypeSection`, `hydrationSection`, `poresSection`, and the switch cases 0, 5 and default further down. Each one casts `composerObj` to `q0.n_2` and unboxes `changedObj` to an int. If the low two bits of `changed` equal 2 and `composer.D()` holds, it takes the skip path. The cart and product lambdas follow the same pattern, and the `cl.f_2` item-content lambdas add the lazy item scope as a first argument. `ProductItemCard` imports `app.lambda.n_2` and casts to that instead. So the composer is reached through two different unclear names, and neither tells the reader what it is.

The need is readability and consistency, not a behaviour fault. The composer is the most common parameter in these files. With an unreadable type name, every section method opens with a line that says nothing. Having two spellings also makes me wonder whether they are really different objects. I want one descriptive name, `app.lambda.Composer`, used in every cast and in the `ProductItemCard` import.

I will change the cast target in place rather than wrap the composer in an adapter or add a helper that performs the cast. Java has no type aliases. A wrapper would add an allocation per recomposition and a layer that forwards `D()` and the other calls, purely to change a name. A helper would hide a one-line cast behind another unclear call. Keeping the explicit cast at the top of each lambda also keeps the existing comments next to the code they describe. For example, the note in `agingSection` about `changedObj` throwing on null or on a non-Integer still sits directly under the cast.

The cast has to stay valid, and this is the main risk. Whatever object actually arrives as `composerObj` must be an instance of `app.lambda.Composer`. Otherwise every section throws `ClassCastException` before emitting anything. `Composer` must also expose `D()` and every other method these bodies call on `composer`, with the same signatures. I still need to confirm how `q0.n_2` relates to the renamed `app.lambda` type, probably whether it is a supertype, the same class, or a separate one. The `changed` handling stays as it is: a null `changedObj` still fails on unboxing. A null composer still passes the cast and would only fail where a method is first called on it. Calls such as `q0.o_2.T` stay untouched.

Beyond this file, the same substitution is needed in every lambda that receives the composer. That includes the cart wrappers and contents, the product card and screen lambdas, the lazy item contents and `ProductCheckItem`. `ProductItemCard` needs its import renamed from `n_2` to `Composer`. I also need to search for any remaining references to either old name, so none survive and the code still compiles.

A test should render each skin report section, and a couple of the cart and product lambdas, with a real composer instance. It should pin down three things:
- the cast succeeds;
- when `(changed & 3) == 2` and `composer.D()` is true, nothing is emitted;
- otherwise the section content is produced as before.

A test that passes a non-Integer `changedObj` should still see `ClassCastException`, and a null `changedObj` should still see `NullPointerException`.